The goods detail screen has two gaps. In multi-spec mode, a cart count of exactly 1 is not kept as the count button's minimum. Only counts above 1 are, so the button can step below what the cart already holds. The adapter also cannot show a page of comments, either as a fresh list under a filter or appended to the loaded ones. Both are needed so the detail screen matches the cart and supports paging through comments.

In the adapter's binding, when the button is not in one-spec mode, the cart count becomes the button's minimum only when `count > 1`. A single item in the cart therefore leaves the minimum wherever it was, which is inconsistent. I'm making the condition `count >= 1`, so any nonzero cart count is honoured. A count of 0 still doesn't touch the minimum. A test should bind a multi-spec goods with a cart count of 1 and check that minus cannot go below it.

For comments, the adapter holds `isContent` as the filter and `showFooter`, and its comment list comes from `goods.getGoodsCommontsList()`. I'll add one entry point that takes a content type, the page data and a load flag. A type of -1 leaves the current filter alone. When loading more, the method copies the existing list and appends the page to it; otherwise the page replaces the list. Building a fresh `ArrayList` avoids mutating a list the caller might share. A page with fewer than 10 items counts as the last one and turns the footer on. After that, `notifyDataSetChanged` refreshes the whole adapter, which is the simplest correct choice because the footer changes too. Tests should cover replace versus append, the footer on a short page, and -1 keeping the filter. The activity's paging calls still need wiring.